The base activity's loading and error helpers are getting new names. The spinner show/hide pair becomes a loading-dialog pair, and the default API error display becomes a general API error handler. The chronic conditions selector screen still calls the old helpers, so it has to move to the new ones. It also has to follow the binding class rename the other screens went through, so it keeps building and behaving the same.

Today ChronicConditionsSelectorFragment observes viewModel.conditions. On success it completes the onboarding step. It passes requireBaseActivity()::showSpinner and ::hideSpinner as the loading callbacks. On error it logs the exception and calls showApiErrorDefault. The fragment holds a FragmentChronicConditionsSelectorBinding imported from a bare databinding package. The feedback, contribution preview, pharmacy search, prescription savings and message settings screens all switch to showLoadingDialog, hideLoadingDialog and handleApiError, and this screen needs the same treatment. I'm renaming the call sites to match the activity rather than keeping aliases on the activity, so every screen uses one vocabulary.

The binding import moves to app.databinding.GridSkipBinding, and the field type changes with it. onCreateView still inflates R.layout.fragment_chronic_conditions_selector through DataBindingUtil, so I still need to confirm that this layout really generates GridSkipBinding. Otherwise the generic inflate will still type-check against the field but fail at runtime with a ClassCastException. Like the other screens, I'm dropping private from viewModel, probably so tests can reach it. Tests should check that a failed submission shows the loading dialog, hides it, and routes the exception to handleApiError. A successful submission should complete the onboarding step.